When adding a tie bar post, a cancelled camera capture leaves the old image path in place, so a photo that was never taken can still be submitted. If loading a picture from the album fails, nothing tells the user. Both cases should leave the screen consistent and give clear feedback.

In onActivityResult, request code 1 is the camera. It only acts on RESULT_OK: it decodes tempPath and shows a 200×200 thumbnail in select_img. tempPath was probably set before the camera was launched, so when the user cancels, tempPath still points at a file that was never written. Later upload logic could then try to send a missing image. The album branch, request code 2, catches IOException from getThumbnailPath and silently swallows it, so the user gets no sign that anything went wrong.

For the camera, I'll add an else branch for request code 1 with a non-OK result that sets tempPath to null. I'll also add a short Toast in the album catch block. I'm not clearing select_img on cancel, because a previously chosen image might still be displayed. That needs a look, since the preview and tempPath could disagree. Whatever consumes tempPath must handle null, and I should check that. Tests should show that a cancelled capture leaves tempPath null and that an IOException produces the toast.